The hourly scratch screen still reads its stored settings and API status replies through the older `models` classes. Other screens already use the shared `config` package, and the leaderboard and login screens are moving to it too. Having two parallel model sets for the same saved JSON invites drift: a field renamed in one set and not the other silently breaks a screen. This screen should use the same config and status types as the rest of the app. Its behaviour must not change: the same banner choice for users whose country code is "IN", and the same handling of status replies.

Right now this activity takes the JSON stored under `Constants.SETTINGS` and turns it into a `SettingsModel` with Gson. In onCreate it then calls `config.getUserInfo().getCountryCode()`. If that is "IN", it shows the custom ads layout with a random native image and hides the banner container. It also imports a `StatusResponse` from the `models` package, probably to parse the scratch API reply. The home screen already reads its login data as `config.AppConfig`, and the leaderboard screens are being moved to that type. So this screen is one of the last that depends on the old `models` classes. I want a single source of truth for the shape of the settings JSON.

I am switching the field type and the Gson target to `AppConfig` directly, and importing the status type from the `config` package. I considered keeping `SettingsModel` as a thin wrapper over the new type, but that keeps the duplication I am trying to remove. On `AppConfig`, the user block is reached through `getUser()`, not `getUserInfo()`, so the country check changes to match. Gson fails quietly on mismatches. If `AppConfig` serialises the user object under a different JSON key than `SettingsModel` did, `getUser()` returns null and the country check throws in onCreate. Before I rely on this, I need to confirm that the field annotations line up. Any other `config.` calls further down this file also need a look, along with every place the status reply is parsed, since only part of the file has been checked.

A test should store a representative settings JSON, with a user country code of "IN" and then a different one, and check which ad layout becomes visible. It should also feed a sample status reply through the new status type and assert that `getStatus()` reads the same value as before.